The pre-open order pane no longer matches the dialog classes it uses. It still calls the old confirmation, status-change and order-entry dialog methods, and the old entry dialog class, for opening, styling, polling and closing. Those no longer line up with the dialogs' current API, so the pane is out of step with the futures order pane, which is being moved to the same API. The pane should work against the current dialogs with no change in behaviour: the same confirm prompts, font and language handling, resend/modify entry loop and cancel handling.

The pane drives several dialogs by hand. For the trade confirmation it sleeps 400 ms per round and breaks out when the dialog is no longer open. For the cancel and modify confirmations it shows a MyConfirmPane, then sleeps 200 ms per round until the user answers, breaking out early when the pane stops being visible. The status-change OrderDialog gets its font through applyFont. The resend/modify path builds a ModifyOrderDialog in a loop until the lot, price and spread checks pass. It reads the values it needs, then closes the dialog with disposeDialog. Every one of these calls goes through the older dialog API: isOpen, applyFont on OrderDialog, showOrderDialog, disposeDialog and the ModifyOrderDialog type.

The dialog classes have moved on. Visibility is now checked with the standard isShowing on the trade confirm dialog and with isDialogVisible on MyConfirmPane. The confirm pane's entry point is now showOrderConfirmation. The entry dialog is OrderEntryDialog, closed with a plain dispose. FutureOrderPane is being moved to the same calls, so I am making this pane match rather than adding the old names back to the dialogs as aliases. Aliases would keep two names for one behaviour and let the panes drift apart again.

Each substitution needs a check that the meaning holds. The polling loops depend on the visibility check turning false only once the dialog has really gone away. isShowing is also false before a window is first realised, so I need to confirm the dialog is already up when the loop starts. If it is not, the loop would exit at once and treat the prompt as unanswered. Swapping applyFont for setFont on OrderDialog is the riskier one. A plain Container font change does not reach children that set their own fonts. I need to look at whether OrderDialog overrides setFont to push the font down, or whether its labels will stay in the default font. For the entry dialog, isCancelled and the password and values must still be read before dispose. They are: cancelled is taken just before the dialog is disposed, and oldVol and oldPrice come from rec afterwards. I also want to check that disposeDialog did no extra cleanup that a bare dispose now skips.

Other callers of these dialogs beyond the two order panes probably need the same treatment. Any remaining use of ModifyOrderDialog, isOpen or showOrderDialog will stop building, which makes them easy to find.

A test should pin down a few things. Cancel and modify confirmations end the wait both when the user answers and when the window is closed without an answer, and only a confirmed answer goes on to send. The status-change dialog shows the chosen font on its text. In the resend/modify loop, a cancelled entry leaves the order untouched. The old and new volume and price in the modify confirmation text also stay correct.